Several Robolectric test classes (AdsTest, MediaDownloadTest, SettingsStatsAboutTest, PlayGamesTest and probably others) each carry their own private copy of the same polling helper. That helper idles the main looper and sleeps until a condition holds or a fixed number of rounds passes. Four identical copies means any change to the timeout or idling behaviour has to be repeated by hand, and the copies can quietly drift apart. I want a single shared wait-until-condition utility that every test uses, with the behaviour each test relies on kept exactly as it is today.

Today each of these test classes defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). The tests use it to wait for background work to land on the main looper: the ads reachability callback, interstitial load and close events, download plans and idle state, language and content loading, games sign-in, and save/load callbacks. The body is byte-for-byte the same in every class. That is the real problem: it is copy-paste, not an intentional per-test variation.

The tests already depend on com.norvotix.base.AppHost for resetApp() in their @After methods, so that class is the natural home for the helper, and I'll give it a public static waitFor there. I considered a shared base test class, but that would force an inheritance change on every test, and it doesn't fit tests that already share nothing but AppHost. The shared version must keep the same loop bound, idle step and sleep. It must also declare InterruptedException so the existing throws clauses still fit. It should keep returning silently on timeout, because callers assert right afterwards and rely on those assertions to fail with a meaningful message. That shared method has to be written before these callers compile.

In each test I replace the calls with AppHost.waitFor and import AppHost instead of fully qualifying it. I also drop the now-unused java.time.Duration and BooleanSupplier imports. I keep Looper where the file still calls shadowOf(Looper.getMainLooper()).idle() directly, and drop it where nothing else uses it, as in MediaDownloadTest. No new test is needed: the existing assertions after each wait, such as "available:true", "[closed, loaded]" and "[saved, loaded]", already check that the shared helper drains the looper the same way the copies did.